Screens in the app use several different toast and loading-dialog utilities, imported from packages such as com.toast, com.util, com.common, com.dialog and com.loading. The group-join verification screen still uses one of these older pairs. All screens should use the same shared toast helper and the same shared loading-dialog helper. The spinner should still be dismissed when a reply arrives and when the screen closes, and users should see exactly the same messages as today. One consistent pair makes these behaviours easier to keep uniform and lets the old utilities be dropped.

Right now NewVerifyGroupActivity imports com.toast.ToastUtil and com.dialog.LoadingDialog. onDestroy calls LoadingDialog.getInstance().dismiss(), and so does the static handler's handleMessage, before it checks msg.what and only when the activity reference is still alive. In the -1 case the handler maps server codes to messages. "5011" shows "圆形号<userId>已经入群", deletes the local pending row through DBManager.deleteGroupMember, and finishes the activity. "5013" on an accept (verifyType "0") shows the member-limit text. Any other failure shows "同意入群失败" or "拒绝加入该群失败" depending on verifyType, and that includes a null msg.obj.

The sibling screens that change alongside this one all move to com.lanveza.MyDialog and com.evvovio.EvvoVio. They call preRequestDialog and clearpreRequestDialog for the spinner, and circleToast with a tag string in place of a Context. I will follow that convention here rather than wrap the old classes or keep a per-file mix. The aim is that every screen shares one dialog singleton and one toast entry point, so a dismiss on one screen clears a spinner shown by another in the same way everywhere.

Each dismiss() becomes MyDialog.getInstance().clearpreRequestDialog(), in the same two places. Each ToastUtil.show(activity, text) becomes EvvoVio.circleToast("NewVerifyGroupActivity", text) with the identical text, including the userId concatenation. The class name is the tag, as in the other files. Because circleToast takes no activity, the 5011 toast followed by finish() should not depend on the activity staying alive, though how EvvoVio resolves a context probably still needs a look. The dialog is not shown with the old classes anywhere else in this activity, so no other call needs moving to preRequestDialog. No import of the old packages should remain.

A test should check the code mapping. With 5011, the row is deleted, the activity finishes and the joined message is shown. With 5013 on an accept, the limit text appears. Other codes and a null obj give the accept or reject failure text. The spinner should be cleared both on any handler message while the activity reference is still alive and in onDestroy.